HTTP status checks across the app are written as bare numbers such as 401, 403, 404 and the custom 655. They are hard to read and easy to get wrong or out of step. The checks should use the project's shared named HTTP codes, and their behaviour should not change.

In MultiFactorAuthViewModel, the error handler compares a HttpException's code() to a literal 404. When it matches, it tracks a "Timeout" failure and emits a TimedOutMfaRequestException. Other places do the same with 401, 403 and the app-specific 655 for no internet. The codebase already has ConstantsHttpCodes, used for the client and server error ranges, so the plan is to point these checks at named entries there. I still need to confirm that HTTP_NOT_FOUND, HTTP_UNAUTHORIZED_ERROR, HTTP_FORBIDDEN_ERROR and ERROR_NO_INTERNET_AVAILABLE exist with the right values, and add any that are missing. Reusing that object is better than adding per-file private constants, because there should be one source of truth.

In this file, the only other work is importing com.ixrezo.partnercentral.ConstantsHttpCodes. The same swap goes into the conversation, login, guest, hotel, funnel, notification and Utils handlers. Utils keeps its bare 656 for now. Order matters in Utils and WebLoginViewModel: the 401 branch comes before the client-error range in each `when`, and that order must stay. Tests should check that a 404 still produces the timed-out outcome, and that 401 still leads to the auth or login path.